The update-check dialog walks the server's resource location list and file version entries using loop variables named glInfo and fv. DownloadActivity walks the same structures under other names. The names are unclear and inconsistent across the update code. This makes the path-building and version-filtering logic harder to read and review. The loop variables should have clear names that match across both places, with no change in behaviour.

In the update-check dialog, the code iterates over updateResponse.getFileLocationInfos(). Each entry is named glInfo, and the prefix "gl" does not say what it means. The code normalises its common path to have a leading and trailing slash. It then iterates over getFileVerInfo() with a variable called fv. For each file whose version is at or below the initial version from UpdateManager, it builds resDir + comPath + name and keeps the path only if isInsideDir says it stays under the resource directory. DownloadActivity does the same FileVerInfo walk under yet another name, vers. As a result, a reader moving between the two files has to re-map two names for one concept.

I will rename glInfo to resInfo, because the type is ResLocationInfo. I will rename fv to fileInfo and use fileInfo in DownloadActivity as well, so both loops read the same way. This is a pure local rename. The slash normalisation, the version comparison, resPath construction and the isInsideDir check all stay as they are. No signatures or behaviour move. The only risks are a missed reference or shadowing another variable in scope. The compiler catches a missed reference, and I still need to check that no other local named fileInfo or resInfo already exists in those methods. No new test is needed. The existing checks on path collection and the inside-directory filter should pass unchanged.